Feedback images always get an address built on one fixed image host. Now that feedback can carry a picked image, we need to test against another server, such as a local one, without editing the code. The production address must stay the default.

Today the upload callback parses the server's JSON reply and builds `imgUrl` by gluing the hard-coded host onto the returned `path`, which is appended exactly as returned. If parsing fails, the exception is caught and reported as a failure with an empty URL. With the feedback screen now uploading a picked image and sending its address through `OpinionTemplate`, that fixed host makes it impossible to point the returned address at a test or local server.

I read the host from the system property `shark.host` and fall back to the current host. This leaves the default behaviour untouched and needs no new configuration file or constant. The value is used verbatim. Because the path begins with "/", a host given with a trailing slash would yield a double slash, so it should be set without one.

This setting only changes how the returned address is composed. Whether the upload itself still goes to the fixed destination needs a look elsewhere.

A test should pin down two cases:
- With the property unset, the URL is the original host plus the path.
- With the property set, the URL starts with the given value followed by the path.